Many response model classes each declare their own nested bean for an image pair (smallImgUrl/originImgUrl) or a code/name pair, and each copy repeats the same fields and accessors. The duplication is tedious to maintain and drifts easily. These beans should share one definition, and existing callers should keep working unchanged.

In MyOrderDetailDataM, the nested PicListBean holds two string fields, smallImgUrl and originImgUrl, with getters and setters. ValueBean holds code and name, documented as a label shown as "code：name". The same two shapes are written out again in WaitOrderDetailM, ShopAddressModel, WaitOrderListM, OrderListM, FundMsgDetailModel and ShouZhiM. I could delete the nested classes and point every field and adapter at one shared type. That would mean touching every List<...PicListBean> declaration and every caller.

Instead I keep each nested name as an empty subclass: PicListBean extends PicBean and ValueBean extends KeyValueModel. References stay the same, and the JSON mapping should still fill the inherited fields by name. That holds only if PicBean and KeyValueModel keep exactly the same field names and public accessors. I need to check that, and also check where KeyValueModel resolves from in each file, since FundMsgDetailModel needs an explicit import of demon.KeyValueModel. A test should parse a sample response and confirm that smallImgUrl, originImgUrl, code and name come back filled in.